The route card screen implements card-state provision on its own, outside the shared cards-view contract that other card screens use. That makes it awkward to handle as a card view. The scrolling-hint tutorial's reference to the selected route is also vaguely named. Align the route card screen with the shared contract and make the tutorial's tracked selection explicit.

RouteCardView currently extends BaseHolder and implements PageState and CardStateProvider directly. The shared CardsView interface already combines Binder2 (now typed on CardState) with CardStateProvider and declares nothing of its own. So if RouteCardView implements CardsView instead of CardStateProvider alone, it keeps its provider obligations and also picks up the binder contract, and callers can treat it like any other cards view. That means RouteCardView probably needs to satisfy Binder2<CardState>'s members. I still need to check that it already does, or add the missing binding. PageState becomes its own small interface with resetAnimation.

In the render path, tutorialState gets state.selectedRoute and is cleared to null once DiffUtil dispatches updates. Its field is called target. I'm renaming it to lastSelectedAdId, which states what it holds, and leaving the enabled rule (newList.size > 1) alone. The tutorial-state class and any other readers of target have to change with it. A test should check that the tutorial sees the selected route during render, that the value is null after dispatch, and that RouteCardView can be used as a CardsView.